The session setup and its clear() method call two config methods whose names, a and c, say nothing about what they do. Anyone reading the session cannot tell that the first makes a per-session copy of each DAO's config and the second empties that config's identity scope without opening the config class. Both methods should have descriptive names in the same style as the existing initIdentityScope, so the session code reads plainly. Behaviour must stay exactly the same.

Today the session constructor takes each of the five DAO configs from daoConfigMap and calls a() on it. It keeps the result as that DAO's config, calls initIdentityScope(type) on it, and then builds the DAO from it. clear() calls c() on the same five configs. From how they are used, a() has to return a separate copy, because each session installs its own identity scope on it. c() has to empty that scope. Neither name says this, and the doc comment above clear() repeats the opaque name.

I want to rename the methods on the config class itself, to clone and clearIdentityScope, and call them by those names here. The other option is to leave a and c in place and wrap them. That would leave two names for each operation and keep the unclear ones callable. Renaming means every other caller of a() or c() in the project also has to change. I still need to search for those callers, since a missed one breaks the build. The doc comment on clear() names c, so it needs updating too.

The rename must not change behaviour. clone has to go on returning a fresh copy, so two sessions never share an identity scope, and clearIdentityScope has to keep emptying only the scope. The null case stays as it is: a DAO class missing from daoConfigMap still throws NullPointerException, as the existing comment says. A test should build two sessions from the same map and check that their configs and identity scopes are distinct objects. It should also load an entity, call clear(), and confirm that the next load does not return the cached instance.